Recycled todo rows in the home list can keep a click handler from an earlier item. When a row's action string is unrecognised, it shows an empty label but tapping it still opens the page for whatever item last used that view. Such rows should do nothing when tapped.

In HomeTodoAdapter's bind, a `when` on `bean.action` sets `itemView.setOnClickListener` and the label `second` for each known action. The `else` branch only sets `second` to an empty string and never touches the listener. Because RecyclerView reuses ViewHolders, an item with an unknown action keeps whatever listener the previous bind installed, such as `goWaitReturnPage`. The comment claims unknown actions get "no click listener from this bind," which is literally true but misses the point: the stale listener is still there.

My fix is to call `setOnClickListener(null)` in the `else` branch and reword the comment to plain "no click listener." I could instead clear the listener once before the `when`, but that adds a redundant call for every known action. Keeping the clear in the fallback matches how each branch already owns its own listener. A test should bind a holder with a known action, then rebind it with an unknown action, and check that a click triggers no listener callback.